The hand-written Hilt component wiring under app.di2 does not line up with Hilt's own contracts. The entry-point methods and builder classes claim Hilt's builder and component types but point at same-named types in app.di2 instead. The project therefore probably fails to compile, or Hilt cannot obtain the retained, activity and view-model component builders at runtime. The wiring should use Hilt's real builder and component interfaces, so that activities and view models get their components through Hilt's standard lookup again.

Today the nested builders in AppComponent (ActivityRetainedComponentBuilder, ActivityComponentBuilder, ViewModelComponentBuilder) implement app.di2.ActivityRetainedComponentBuilder, app.di2.ActivityComponentBuilder and app.di2.ViewModelComponentBuilder. The overriding entry-point methods retainedComponentBuilder(), activityComponentBuilder() and getViewModelComponentBuilder() return those same app.di2 types. These methods carry @Override, so they have to match the supertypes' signatures. The Hilt runtime calls them and expects the builder interfaces in dagger.hilt.android.internal.builders. An app.di2 return type either does not satisfy the override or hands back something Hilt cannot use. The component classes have the same fault: app.di2.ViewModelComponent and app.di2.ActivityComponent list themselves as supertypes where Hilt's dagger.hilt.android.components interfaces belong.

The fix is to name Hilt's interfaces fully qualified, both in the implements clauses and in the return types. I keep the full qualification on purpose. The nested classes share their simple names with Hilt's interfaces, and an import would be shadowed inside AppComponent. Renaming the nested classes would also work, but it touches every constructor call for no real gain. Only the declared types change. The constructors, such as new ActivityRetainedComponentBuilder(singletonImpl) and new ViewModelComponentBuilder(singletonImpl, activityRetainedComponentImpl), and the fields stay as they are.

Other places need the same treatment. The component classes in app.di2 must implement Hilt's component interfaces. The per-activity injector interfaces that ActivityComponent implements need a consistent inject method, and the auth activity's cast call has to use it. I still need to check whether Hilt's builder interfaces declare build() and the savedStateHandleHolder/activity setters with exactly the signatures the nested builders already have. A test should confirm that the project compiles. It should also confirm that an activity started under Hilt gets its component without a ClassCastException, and that a Hilt view model resolves through getViewModelComponentBuilder().